The v3 payout history request (`get-withdrawal-payouts`, version 3.0) is typed against a separate `PayoutV3` data class, even though a v3 payout already carries every history field that the public `WithdrawPayout` response has. Callers get `WithdrawPayout` anyway, so the extra model is only duplication. I want the history path to use the single shared payout type end to end.

Right now `payoutHistoryV3` builds a Gson `TypeToken<List<PayoutV3>>`. It creates a typed bus request for `get-withdrawal-payouts` with version "3.0" and the offset and limit params, then wraps the single in `SingleMap` with `MapperFunction(PayoutHistoryMapper(6), 5)`. The mapper's own doc says a v3 payout carries the history fields itself, and its body only does `page.toList()` while returning `List<WithdrawPayout>`. So `PayoutV3` is a parallel model with no real transformation behind it. Deserializing straight into `WithdrawPayout` removes that duplication.

I will change the TypeToken and the `createTypedRequest` type argument to `List<WithdrawPayout>` and add the import. The comments need updating too, because they name `PayoutV3`, though the anonymous TypeToken is still what keeps the element type after erasure. `PayoutHistoryMapper` changes its input type so the chain still typechecks. I keep the mapper instead of dropping it, because `SingleMap` and the index arguments (6 and 5) expect a mapper step there. The remaining uses of `PayoutV3` elsewhere still need a look before that class can go.

A test should deserialize a sample v3 page into `WithdrawPayout` and check that every field, including the history ones, fills in the same way `PayoutV3` did. The JSON field names probably need to line up between the two types.